The profile screen's view models have had their members renamed, and the bottom "mine" menu rows still call the old names, so the module no longer builds. The rows should compile again and open exactly what they open today, including the creator-center status check on row 6.

Today the click command in MineBottomItemViewModel asks ProfileViewModel for its own row with getItemPosition(this). It then branches on that index. Positions 0 to 5 are fixed rows, and their searchType values 1, 3 and 2 are not in position order. In the branch that shows the creator center, position 6 calls requestApplyStatus. The binding classes for drafts, fans and follow items are moving to new field names such as items, emptyVisibility, refreshCommand and loadMoreCommand. ProfileViewModel is probably getting the same treatment, so I need to point this class at the bottomItems list and at loadBindStatus.

I look the position up with indexOf on the list instead of adding a new lookup helper. That keeps the click-time lookup the comments describe. If the item is missing from the list, indexOf returns -1 and no branch matches, which I still need to check against the old helper. I'm leaving the branch layout and the wx/customer-service shift alone. A test should pin each position to its target, including the searchType pairing, and check that row 6 triggers the status load.